The access-token lookup in the WeChat common service calls the pay-center cache endpoint at a host that is hardcoded in the source. Deploying against a different pay-center host means editing code and rebuilding. The host should come from environment configuration, like the other we7 endpoints.

Right now `WxCommonServiceImpl` keeps `API_TOKEN_URL` as a private final string. The full pay-center host and the cache.php path sit in it together, with KEY, CODE and REFRESH placeholders. `getAccessToken` probably substitutes those placeholders before calling through `restTemplate`. The same work is happening in the audit handlers, the order service and the user controller: each now injects a base URL such as `we7.shopUrl` or `we7.storeServiceUrl` and appends its fixed path. Here I follow the same idea with a `we7.paycenterUrl` property. I inject it with `@Value` onto a non-final field and put the path suffix in the annotation's string, so the placeholder-replacement code stays untouched.

Edge cases follow from that. The field cannot be final or static any more. Every environment's configuration must define `we7.paycenterUrl`, or startup fails. The value should carry no trailing slash, or the joined URL gets a double slash. The KEY, CODE and REFRESH tokens must survive as literal text, since they sit outside the `${}` expression. A test should check that the resolved URL equals the configured base plus the cache.php path with those placeholders intact.